Changing the player core from the theme options dialog while a live channel is playing should reopen that same channel with the new core. At present it can reopen a different channel or group, so the change visibly jumps the viewer away from what they were watching.

When the theme option index is anything other than 2 and `LivePlayActivity.channelPanel.currentChannel` is non-null, the listener calls `switchChannel` with `LiveChannelPanel.selectedLargeGroup`, `selectedGroup` and `pendingChannelIndex`. Judging by their names, these describe what the panel has highlighted or is about to switch to. They do not describe what is actually playing. If the user has browsed the channel list without confirming, those values point somewhere else, so the reopen lands on the wrong channel. I want to pass the fields that record the current position instead: `largeGroupIndex`, `groupFocusOffset` and `channelIndex`. I keep the trailing `true, false` arguments unchanged.

The name `groupFocusOffset` is unclear to me. I still need to confirm in `LiveChannelPanel` that it really holds the playing group and not an on-screen focus offset, and that all three fields are updated whenever playback switches. Other callers that reopen the current channel probably need the same fix. A test should start playback on one channel, move the panel selection to another without confirming, change the core, and check that the original channel resumes.